MethodSection currently types its methods as an untyped `ArrayList<*>`. Anyone consuming a section, such as the screen's rows or the VM's toggle handling, cannot see what a method row is without casting. The field should be a typed, read-only list of payment method row specs, so the compiler checks how sections are built and read.

Right now `MethodSection.methods` is declared as `ArrayList<*>`. That star projection loses the element type, so code that maps over a section's methods has to cast. The VM's `ToggleResult` reduction is an example: it matches `spec.id` and calls `spec.copy(...)`. It also ties the field to a mutable concrete collection. The rows in practice are `PaymentMethodRowSpec`, from the `ui` package, so I type the field as `List<PaymentMethodRowSpec>` and import that class.

I prefer `List` over `ArrayList<PaymentMethodRowSpec>` because a data class holding UI state should expose a read-only collection. It also keeps this field consistent with `ScreenDetails.sections`, which is moving to `List` as well. Builders that currently produce an ArrayList still compile. Call sites that relied on the star type, or on mutating the list, still need a look.

A test should build a section, run a toggle result through the VM, and check that the matching row's `subsectionSelectionSpec` updates in every section where that id appears.